Several classes use vague or misleading local and parameter names. Examples are a Fixture called `fd`, a throwaway `temp` texture, and fields cased like types. These names make the platform, fire and menu code harder to read. I want clearer naming across these classes, with no change in behavior.

In SolidPlatform, `render` picks between `frozenTexture` and `texture` into a local called `temp` and then draws it. That local adds nothing, so the conditional can go straight into the `batch.draw` call. The freeze and unfreeze paths take the first fixture from `body.getFixtureList()` and set its friction to 0.1f or 1f. They hold it in a variable named `fd`, which reads like a FixtureDef, but it is a Fixture. Renaming it to `fixture` removes that confusion. Platform's `makeBody` uses the same `fd` name and should be renamed too, so the two classes read alike.

The guards stay exactly as they are: the null body check, the `size > 0` check and the early return on `!frozen`. The draw arguments also keep the same position offsets and scale. A few related renames belong in the same pass: the IcePlatform and Fire constructor parameters, and `LevelSelectIndex` in MenuController. MenuController's call to `ControllerConnected` becomes `isControllerConnected`, so the input controller and every other caller of that method probably need updating and checking. No test should see any behavior change. Existing freeze and unfreeze friction checks, if there are any, should still pass.